The reject-write screen's view model no longer builds against the current worksheet API. The reject payload type and the repository's update call now use different parameter names, so the create and update paths fail to compile. The loading flag also needs to line up with how the other worksheet view models expose it, so the screen can keep showing its loading overlay. Saving and editing rejections should work again with no change in behaviour.

Today ApplyRejectViewModel builds a WorksheetRejectCreate with a `uuid` argument and calls `repository.updateSheetRejects(rejectId = ..., data = ...)`. Both are named arguments, and they now point at parameters that are probably gone, so the class fails to compile. I will pass the apply id as `clazzApplyId` and call the update with `rejectSeq` and `newRejectData`. The values stay the same: the id from `_applyId`, the seq from `_rejectSeq` and the entered content. Switching to positional arguments would also build, but it hides which value goes where, so I keep the names.

The public `isLoading` getter also has to change. WorksheetInfoViewModel and DetailClazzApplyViewModel are moving to `isLoading_2`, probably to avoid a clash with a member in NewBaseViewModel. The name is unclear, but matching it keeps the view models consistent. ApplyRejectWriteActivity and SubmitResultsActivity observe or read this property, so they must switch too. Other callers still need checking. The flow logic, the catch handlers and the early returns stay as they are. A test should check that creating a reject sends a payload whose `clazzApplyId` equals the current apply id. It should also check that updating passes the reject seq and payload to `updateSheetRejects`, and that `isLoading_2` follows `_isLoading`.